The table classes in app.database.tables still use the old plumbing. They take their pair type from app.common or app.util, take query types from app.query or app.database.sql, and stream records through fj.f_2. The project is moving every table onto the app.datalayer.sql types and RxJava 3 Flowable streams, with kotlin.Pair for linked tables. The theme link table should compile against that shared layer and map its rows with the mapper meant for theme links.

Right now ThemeLinkTable imports Pair2 from app.common, imports ColumnTypes, RawRecord, SqlQuery, JoinClause and TableData from app.query, and implements executeCall over fj.f_2. It maps with content.l(PayloadMapper.TRENDS). That mapper looks like the wrong one for a table that ties a shade to a theme within a zone, probably a leftover from copying another table. getLinkedTables also returns List<Pair2<String?, String?>>. That won't match the AbstractTable contract once the other tables, such as VersionTable and AssemblyThemeLinkTable, declare List<Pair2<String, String>>.

I'm keeping the Pair2 and ColumnTypes names as import aliases, of kotlin.Pair and app.datalayer.Cursor2 respectively. That way the table's body doesn't have to change, and the aliases are the same ones the sibling tables use. RawRecord, SqlQuery, JoinClause and TableData come from app.datalayer.sql. executeCall becomes Flowable<RawRecord> to Flowable<TableData> using content.map, and I swap TRENDS for PayloadMapper.THEME_LINKS. I still need to confirm that THEME_LINKS exists on PayloadMapper and is a function from RawRecord to TableData that RxJava's map accepts. The nullable element types go away too, because Flowable can't carry nulls. A test should feed a Flowable of theme link records through executeCall and check that each one comes out as the expected TableData row. It should also check that getLinkedTables is empty.